The connectivity test in InternetDetectorTest sets AppSettings.networkConnected by hand before each broadcast. It never checks the state the app really reaches. The tests should instead reach the main screen the way a user does, through the start path, and then check that connectivity broadcasts keep the connected state the app found. That includes a broadcast that reports no network at all.

The current test forces AppSettings.networkConnected to false, sends a connectivity change, and asserts it turns true. It then clears the active and mobile network info, forces the flag false again, and asserts it stays false. Each step starts from a value the app never produced. The other test classes are moving to reach their state through StartPath and HomeHarness instead of seeding AppState or preferences, so this one should too. I'll start from StartPath.main(41.8902, 12.4922, "Roma") and assert the flag is already true. Then a broadcast with a network must leave it true.

The key edge case is the broadcast with no network. Without a manual reset, the flag the main screen set should survive it. So the final assertion becomes true rather than false, and assertFalse is no longer needed. The test needs to throw Exception because StartPath.main probably can. The test should pin down that a null network info never clears the flag once the app has found a network.